Our core classes call null checks and equality helpers through an unclear class, `v.Intrinsics` (also reached as `v.e_2`), whose methods are named `j`, `d` and `k`. Nobody can tell what they do without digging. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code is readable and uses the usual library.

In InterceptedHeader, `e()` builds a JSONObject with "name" and "value" and passes it to `Intrinsics.j` with a message describing the expression. That is almost certainly a not-null check on an expression value. `equals` compares name and value with `Intrinsics.d`, which reads as a null-tolerant equality. Session, metric and event classes elsewhere use `k` on constructor and parser parameters, which looks like a parameter null check. I plan to swap the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`, keeping the same message strings. I'm not writing local helpers, because the shared runtime class already gives exactly these semantics.

The other call sites change in the same way. That means the `v.e_2.v` concatenation in ActivityEvent's key becomes `stringPlus`, and its parser's marker type becomes `DefaultConstructorMarker`. The remaining files still need a look. Behaviour must not shift. Tests should pin down that `equals` treats two null names as equal and null against non-null as unequal, and that `e()` still emits both keys.